The tile map view no longer builds against the current map engine and supporting SDK. Many of the engine calls it delegates to (pin selection, zoom, layer visibility, location updates, frame drawing, region readiness, rectangle pin selection) and the app cache clear call go by names that no longer exist. The view's public behaviour should stay as it is: the same guards when the engine is not initialized, the same zoom clamping, the same URL output and cached POI layer. It only needs to call the engine and cache through their current names so the map view compiles and runs again.

Right now TileMapView is a thin wrapper. Almost every public method first checks isInitialized(), returns false or null if the engine is not ready, and otherwise passes the call straight to mapEngine. The failure is in those pass-through calls. Methods like selectPinItem, getCurrentZoom, isImageReady, isRouteLayerVisible, isTrafficLayerVisible, getLocation, getSelectedPinItem, updateLocation, updateDeviceLocation, drawFrame and selectPinsInRect, plus getInternalPinLayer on the pin layer manager and AppCache.clear, no longer match what the engine and cache offer. The Maneuver class is being moved onto renamed SDK types at the same time (RouteInfo2, RouteInfo4, StringUtil2, Location2). So the library surface has shifted, and this view has to follow it.

I'll keep each wrapper exactly as it is and change only the name it calls. That means getCurrentZoom becomes getZoomLevel, both in the device-scaled zoom clamp and in the URL builder. isRouteLayerVisible becomes isRouteEnabled and isTrafficLayerVisible becomes isTrafficEnabled. The location updates go through setPinPosition and setLocation with the same argument order, and the trailing false stays. drawFrame becomes drawMap. The selected-pin fallback uses getSelectedPin. The cached POI layer comes from getPinLayerManager().getPoiLayer(), and the cache clear becomes AppCache.clearAll(). I could add shims on the engine that keep the old names as aliases. But that just hides the drift and leaves two names for each behaviour, so updating the callers is cleaner.

Some of the new names don't obviously mean the same as the old ones. Pin selection now goes through setPinsShown(pin, false), the image-ready check through updateRegion(...), and the rectangle selection through findLayerFor(layer, rect, false). The naming is unclear, and I still need to check that each one takes the same arguments and returns the same boolean meaning as before. An "update" that has side effects where a query used to be would quietly change behaviour for callers of the readiness check. The same goes for getPinCoordinates replacing getLocation: I want to confirm it returns the same kind of value the view's return type expects.

Everything around the calls stays put. The zoom clamp still compares the scaled level against getZoomLevel3() and getMinZoom2(), and the comment's example of 20 clamped to 18 still describes it. The view-type letter mapping in the URL builder is unchanged. The pin lookup via getPinIndexAt(mapEngine.getPoiLayer(), secondIndex) already uses current names and needs no edit. The lazy caching of poiLayer keeps its null check, so it is still fetched only once. All the isInitialized() guards keep their early returns.

Other places probably call these engine methods too. These include other views or controllers that draw the map, update location, or query layer visibility, and anything else touching AppCache. They need a look so the build is consistent across the project, not just in this file.

For tests, first of all the project must compile against the current engine. Beyond that, each wrapper should still return false or null when the engine is not initialized. The zoom getter should still clamp a scaled value above the upper bound down to it and lift one below the lower bound. The URL output should still carry the same zoom and type letter for a given center and view type. getPoiLayer should return the same instance on repeated calls, and onClearCache should actually empty the cache. A check around the readiness and rectangle-selection wrappers would catch any change in meaning behind the new names.